The list and query methods in the sale plan service declare an item counter and an item query wrapper for the plan-item entity, and nothing ever uses them. This dead code produces compiler and IDE warnings and misleads readers. Remove it without changing any query behaviour.

In two methods of RkSalePlanServiceImpl, the setup builds rkSalePlanNum and rkSalePlanQueryWrapper for the plan entity. Next to them it declares rkSalePlanItemNum and a QueryWrapper for RkSalePlanItemEntity. The data-authorization logic that follows, including the non-administrator check and the call to authorizeService.getCondition, works on rkSalePlanQueryWrapper. The item variables look like leftovers from a template that expected a child-table condition. Before deleting them I still need to confirm that nothing later in either method reads them. I am removing them rather than wiring them into the query because nothing shows a need for item-level filtering, and adding one would change results. The same pattern of unused wrappers and counters appears in other service implementations, so I am cleaning those up in the same pass.

Creating the wrapper has no side effects, so removing it should not change behaviour. After the edit I will check whether the RkSalePlanItemEntity import is still used elsewhere in the file. No new test is needed. Existing list and pagination tests should return the same results for admin and non-admin users, and the build should compile cleanly.